The panel binding class is the odd one out among the view bindings. It implements a separate ViewBinding interface, finds its child views through its own lookup helper, and reports a missing view through a different failure call than the other bindings, such as the weather-detail binding. It should use the standard androidx view-binding interface and child lookup, and a missing required view should go through the same error reporting the other bindings use. Then every binding behaves the same way and a missing view shows up in one place.

Today PanelBinding implements a ViewBinding type that is not the androidx one. Its bind method walks through eight required views, from firstButton to titleText, and takes each ID from PanelIds. Each view is found with ViewLookup.findChild and cast to the expected widget type. At the first null, the code breaks out of the labeled missingId block with id still set to the failed lookup. It then turns that id into a resource name, passes "Missing required view with ID: " plus that name to Failures.fail, and returns null. The weather-detail binding already implements androidx.viewbinding.ViewBinding and is moving its own failure call over to ErrorReporter.report. PanelBinding is the binding left on the older helpers.

I will keep the structure of the method exactly as it is: the labeled block, the lookup order, the casts and the message text. Only three things change. The interface becomes androidx.viewbinding.ViewBinding, each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the failure goes to ErrorReporter.report. I write the androidx names out in full, as the other binding does for its interface. That way there is probably no clash with the project's own ViewBinding or lookup types while they still exist. I could instead change ViewLookup.findChild to delegate to androidx, but that would leave two lookup paths and would not move the interface.

The main thing to check is whether ViewLookup.findChild searches the same views as findChildViewById. The androidx helper returns null when rootView is not a ViewGroup, and it searches only the subtrees under the root's children, never the root itself. The cast of rootView to ConstraintLayout already assumes a ViewGroup root, so the first point should not matter. I still need to confirm that none of the eight IDs belongs to the root view. The trailing return null stays in place. If ErrorReporter.report throws, that line is never reached; if it returns, callers get null, as they did after Failures.fail. I also need to look at how ErrorReporter.report behaves compared with Failures.fail, and whether anything else still uses the old interface, the lookup helper or Failures. If nothing does, they can go.

A test should inflate the full panel layout and check that every field is bound to a view of the right type. A second test should inflate a layout with one of the required views missing. It should check that the report carries that view's resource name after the fixed prefix, and that only the first missing view in lookup order is reported when several are absent.